DataObject.getObject and getArray throw DataException when the key is missing. The game's callers test their result for null, so a missing nested object or array should come back as null, the way get(String) already does, instead of raising an exception.

Right now getObject and getArray wrap json.getJSONObject and json.getJSONArray in call(), so an absent key surfaces as a DataException. The class comment says every getter behaves that way, and only get(String) answers null. The callers in the game probably check these two results for null, not for an exception, so a missing key ends up as a thrown error where the caller expects null. I could catch the DataException inside the getters, but that would also hide a key that is present with the wrong type. A null check up front keeps that case strict. I'll use json.isNull(key), which is true both for a missing key and for an explicit JSON null, so both come back as null. Any other value still goes through call() and still throws on a type mismatch.

The class comment has to say that getObject and getArray now answer null for a missing key. In the test I'll assert that getObject("missing") and getArray("missing") each return null, next to the existing get("missing") check.